The H5 call activity still uses old-style helpers: the role holder object, the top-level ext.addFragment, the URL classes' getBaseUrl() getters, and the H5CallFragment factory. Other screens have moved to the shared app-level utilities and the bridge-enabled web fragment. This screen should follow the same conventions, so that it hosts the same web fragment the router uses and picks its base URL from the current role as before.

Today startWithBaseUrl asks RoleHolder.getRole() and picks CoursePageUrls.getBaseUrl() only for UserRole.USER. Every other role falls back to AppPageUrls.getBaseUrl(). onCreate adds the fragment through ext.addFragment and builds it with H5CallFragment.factory.create. The rest of the project is moving to the top-level role variable in app.util and to app.ui.ext.addFragment. Embedded H5 pages are now the bridge-enabled app.web.bridge.WebBridgeFragment. The new H5Router creates that fragment with newInstance and opens urls through H5CallActivity.start. I read role directly instead of keeping RoleHolder. A compatibility RoleHolder object exists, but the other callers have already switched, and the direct read is simpler. I import WebBridgeFragment under the alias H5CallFragment so the cast and the factory call keep their familiar names. The base URLs become property reads, baseUrl. I still need to check that CoursePageUrls and AppPageUrls actually expose that property.

The behaviour must not drift. Only USER gets the course base, and a missing extra still becomes an empty string through orEmpty, so the fragment always gets a non-null url. A test should check that USER gets the course prefix and a non-USER role gets the app prefix. It should also check that starting the activity without EXTRA_URL still hosts a WebBridgeFragment.